When Schedule 500A is selected, the Form 500 lines that depend on it come out wrong. The schedule uses line 3120, but it currently runs before that line is computed, so it works from stale or empty values. Its results must feed lines 3140, 3180 and 3200 correctly.

At the start of the calculation, cva500 currently checks rbFVA500A and calls cva500a, or else clears PVA5A. Only after that does it run cva500fed and compute the main lines. Line 36 is set into mFVA00_3120 as l34 minus l35. Just below that, the code reads mFVA00_3140 and the lines that follow. Schedule 500A depends on 3120 and writes 3140, 3180 and 3200, so the current order is backwards: 500A sees a 3120 that has not been computed for this pass, and its outputs are probably wrong or get overwritten.

The fix is to move the whole if/else block so it sits right after 3120 is set and before getLong("mFVA00_3140"). The else branch that clears PVA5A moves along with it. I'll add a short comment saying why this position matters, much like the existing note about ordering before the line calculation. I should still check that nothing between the old and new positions relies on values cva500a sets, such as PVA5A.

A test should select 500A and confirm that 3140, 3180 and 3200 reflect the current 3120.